The login and order requests (login, meal, ticket and luggage orders, order actions) are split off in a second request class apart from the main bcia request class. Callers must know which class holds which call. All bcia requests should be reachable from one place, and the callers should use it.

Today this cancel listener dismisses the loading dialog and shows a toast with either the error or the "message" field. When there is no error, it reloads the order detail through ServerApi2.getLuggageOrderDetail, so the luggage detail page refreshes after a cancel. ServerApi already holds the user, private message, map report, parking and card voucher requests. Keeping login and orders in ServerApi2 means two parallel entry points for the same Api.request helper. I'll move login, cancelOrder, getOrderDetail, getDinnerOrder, getTicketOrder, getLuggageOrders and getLuggageOrderDetail into ServerApi, keeping their signatures and endpoint names. Then I'll update its header comment.

Here only the import and the one refresh call change. The listener wiring and the no-error condition stay as they are. The same switch applies in HomeActivity, LoginActivity, the order detail activities and the luggage list and detail activities. Whether ServerApi2 still has other users, or can go, still needs a look. A test should confirm that a successful cancel still triggers a "luggageOrderDetail" request for the same orderId.